The quote model, its builder and the transaction reply handlers are being reorganized. The builder that produces a portfolio summary gets a name that matches what it builds. The delete and submit reply handling moves into different handler classes. PortfolioManager still uses the old names and the old handler wiring, so it no longer matches. It needs to build again, and each request must still be parsed by the handler written for its kind of reply.

PortfolioManager uses the old builder type in two places: its import and the summary variable that copies the portfolio before applying realtime quotes. Quote.newBuilder(prototype) now returns the renamed portfolio builder, which merges every field and all holdings from the prototype. So only the declared type of summary has to change, and positions without a new quote still keep their old values. getInstance() reads the singleton from PortfolioManagerHolder. That holder is being renamed too, so the reference must follow, and I still need to check the holder's own declaration wherever it lives.

The reply handlers matter more. Today deleteTransactions passes DeleteTransactionsCallback and submitTransactions passes SubmitTransactionsCallback. The delete-reply logic now lives in a new handler class. It parses an IdList, maps a nonzero server code to that code plus 1000, and returns 600 when the id or name list is empty. On success it zeroes the portfolio's holdings, transactions and performance timestamps and reports 200 with "id:name". DeleteTransactionsCallback itself is being rewritten to handle the submit-transactions reply. So the delete URL must go to the new handler and the PUT must go to DeleteTransactionsCallback. I am not adding a third class or leaving the old names in place, because the handler files already define which class parses which reply. Whether SubmitTransactionsCallback is still used anywhere needs a look.

A test should check three things. A delete reply reaches the IdList path and resets the timestamps. A submit reply goes through the rewritten handler. A null response yields 700 on both paths.